The order repository is hard to read and inconsistent. Most responses pass through short, unclear helpers (`j`, `l`) paired with an assortment of mappers. The order-edit calls (comments, payment method, submission details, options, prolongation) and the status-wait check each report completion through a different mapper. The repository should use the ordinary reactive operators. Every edit endpoint, and the status-wait check, should answer `true` once the server accepts the request. A reverse-geocoded "point on the map" should be titled from its full address, down to the house number.

Today the repository runs most responses through two helpers, `j` and `l`. Their names are unclear. From how they are used, `j` seems to apply a mapper to a single response. Examples are `FirstScreenInfoMapper`, `ResultMapper.LOYALTY_DAYS_MAPPER`, `PaymentMethodListMapper` and `ModelConverter.PERSONAL_ACCOUNT_MAPPER`. `l` seems to turn a completion-only call into a value through one of several mappers. Comments and payment method go through `ResultMappers.EMPTY_MAPPER`. Options and prolongation go through `ResultMappers.BOOLEAN_MAPPER`. Submission details and `isOkStatusWait` go through `UnitMappers.UNIT_MAPPER`. The doc comment over the edit block simply lists this pairing, which shows nobody chose it on purpose. Each endpoint does the same thing: it tells the caller the server took the change.

For the single-value cases I'll call `map` with the existing mapper objects. They are already `Function`s, as `RowParser` is, so they plug in without changes, and the comments describing what each mapper yields stay accurate. For the detailed-transactions copy I'll write `map { ArrayList(it) }` rather than a constructor reference. That avoids ambiguity among the `ArrayList` constructor overloads. For the completion-only endpoints I'll use `toSingleDefault(true)`. This drops the three mapper families from this file and gives every edit endpoint one result: `true` on success, with errors passing through unchanged. I considered keeping one shared mapper and passing it to all of them. That would still hide a constant behind an indirection, and the standard operator says exactly what happens.

This changes the result type for `isOkStatusWait` and `editSubmissionDetails`, which probably used to emit `Unit`. It may also change the type for comments and payment method, depending on what `EMPTY_MAPPER` produced. Their subscribers need a look to confirm they either ignore the value or accept a Boolean. If the edit screens combine these results, a single type should make that simpler. `j` and `l`, and the mappers that only served them, may become unused. I'll check for other callers before deleting anything.

The geocoder path currently imports `placeFromAddress`. I'll switch it to `addressToPlace` in the mapper file, so reverse geocoding gets its title from that function. That function has a real bug. Its loop runs over `0 until last`, with the separator check at `last - 1`, so it always leaves out the final component. With one component it produces nothing at all and falls back to the default name. The loop needs to cover `0..last` and put ", " after every part except the one at `last`. An empty component list still gives an empty range and the default title. `toEntryDto` will be called as an extension inside `updateRoute`, and the route order still follows the list order.

I'm also tidying `RowParser` in the same pass. The chained `removeRange` calls become `substring(0, 4)`, `substring(5, 7)` and `substring(8)`. For a short date like "someday", `substring` can throw an index exception rather than `NumberFormatException`. Only the latter is caught, so this needs checking against the promise that a bad date gives zeros and keeps the row. The catch may have to widen.

Tests should pin down four things. The first is the geocoded title "Russia, Moscow, Tverskaya, 7", with the house number as the last component. The second is the fallback to the default name for "Unnamed Road" and for null street and house. The third is card brand detection and the payment-method round trip through `accountToDto` and `accountFromEntity`. The fourth is `RowParser`'s year, month and day, including zeros for "someday". I'll also cover the estimation mapper's lon/lat swap and how the cost is formatted for each price type.